The moment status composable casts its data state to CacheQueryCallable and builds its clear callback from ValueSetterLambda. The shared callback class used across the moment screens is being renamed, and some of the typed casts no longer fit. This file must keep compiling and behave the same.

Right now MomentStatus reads dataState and casts the value straight to CacheQueryCallable. The cast is wrong or no longer needed: the value is only checked against null together with the refreshing flag to decide whether any detail is drawn. Sibling screens are dropping similar casts, such as the selected entry and the dialog target, and reading the value as Object. I'll read it as Object too, so the null and refreshing checks stay as they are. If the later code needs concrete members of the value, I'll have to check that.

The onClear callback is remembered and keyed on mutableState. It is built with ValueSetterLambda and index 13. MomentContent and Success now build the same kind of callback with ChatStateReset, so I'll switch to that and keep index 13, since the index presumably picks the branch. A test should show that onClear still resets the state, and that the detail stays hidden while refreshing or when the state is null.